The medical exam additions screen still fetches its list of additional exam items over plain HTTP, while the rest of the app's backend calls are being moved to HTTPS. This call should use HTTPS too, so all traffic to the backend goes over one consistent transport.

Right now `MedicalExamAdditionActivity` builds an `OnlyIdRequest` with the exam id and serialises it into the "json" param. It then posts to the `medical/phyexa/additional_list` endpoint through `HttpLoaderForPost.post`, with request code 770 and `MedicalExamAdditionResponse` as the response type. The URL is a hard-coded literal with an `http://` scheme. That is the only thing out of step with the HTTPS migration the other screens and API helpers are getting.

A cleaner fix would be a shared base-URL constant, because every call site repeats the host. That would be a wider refactor, though, and the other call sites in this sweep are keeping their own literals. So I'll only change the scheme here, and leave the host, path, params, request code and listener as they are. The server probably has to accept HTTPS on that host, and whatever HTTP client `HttpLoaderForPost` wraps has to accept its certificate. That still needs a look. A test should confirm the request goes out over HTTPS, still parses into `MedicalExamAdditionResponse`, and still dismisses the progress dialog on success.